The wallpaper screen builds its grid on a list adapter with an unclear name, `f.a.a.a.b`, and refreshes it through a one-letter method, `e`. The same adapter type backs the main event list and the product dialogs, so nobody can tell what these lists do without digging in. The wallpaper grid should work as it does today: it shows each background with rounded corners, marks the current one as selected, and shows a newly picked image right away. Only the code should become readable and shared with the app's other lists.

Today `WallpaperActivity` holds an `f.a.a.a.b<String>` built from the activity, `R.layout.item_wp`, `wallpapers` and a row lambda. Inside that lambda it loads `iv_bg` with `loadRoundCornerImage(ivBg, item)` and shows `iv_selected` when the item equals `displayBg`. It fills the grid with `adapter.e(bgList)`, and after picking an image it calls the same method again once the path returned by `imageToFile` has been added to `bgList`. The names say nothing about what they do. Other screens such as `Main2Activity` and `ProductTool` depend on the same type.

I am moving every list onto one readable adapter, `frame.app.ui.base.CommonAdapter`. It keeps the same constructor shape, with context, layout, list and a `(View, Int, T)` bind lambda, so the row code stays as it is apart from image loading. Only the type, the refresh call and the image loading change. The refresh call becomes `setData`. I don't want to wrap the old class, because that would keep the unclear name in use. Image loading switches to the `loadRoundCornerImage2` extension, which the new `ImgActivity` also uses for the same `item_wp` row.

One detail matters. `CommonAdapter` keeps its own copy of the list, and `setData` copies its input before clearing, so passing `bgList` or the adapter's own data is fine. The flip side is that changing `bgList` alone no longer reaches the grid. Every add must be followed by `setData`, and the image-pick path already does that. A test should check that after a pick the grid grows by one row holding the new path. It should also check that only the row equal to `displayBg` shows `iv_selected`.